The generated data classes (State, FlowTask, GompaAdminData, ResetPasswordForm, TeamAdminUserGrid and others) are still annotated with ExposedJSMember and RawJSType. Their companion objects are also marked ScalaJSDefined even though they are ordinary Scala objects. This older annotation style gets in the way of building with the Scala.js setup we use. The classes should declare their fields and methods plainly. Their JavaScript-visible shape must stay the same: property names, toJson output, asDynamic, and the factory and schema helpers.

Today State is a ScalaJSDefined class extending js.Object. It is also tagged RawJSType, and every constructor var and the asDynamic and toJson methods carry ExposedJSMember. The companion object State has ScalaJSDefined and RawJSType as well, with ExposedJSMember on createNew, fromDynamic, from and schemaInfo, even though it extends nothing JavaScript-specific. The same pattern repeats across the sibling data classes. For a ScalaJSDefined class extending js.Object, public members should probably be visible to JavaScript under their Scala names without a per-member marker, so these annotations are redundant. On the companion objects they are misplaced.

The fix is to drop all three annotation kinds, keeping ScalaJSDefined only on the classes that extend js.Object. I am not adding JSExport or another export mechanism to the companions. Their methods are called from Scala, and from[T: ToJs] takes an implicit that JavaScript could not supply anyway. Still, I need to check whether any JavaScript code reaches State.createNew or schemaInfo directly, because that access would go away. Behaviour that must not move: the comment that loggedInUser is written through its own toJson, the null and undefined defaulting in fromDynamic, and asDynamic returning the same object rather than a copy.

The sibling files still import ExposedJSMember and RawJSType. Whether those imports keep resolving needs a look, and they can probably be trimmed. This change must be applied to every generated data class, or the build stays mixed. Tests should pin down that a new State has the five property names visible on its dynamic view with the documented defaults. They should also cover toJson nesting the user as plain JSON, fromDynamic turning missing or null arrays into empty arrays, and asDynamic being identical to the instance.